Importing vouchers has several failures that users cannot see. If someone starts an import while the template is already in use by another import, our cleanup still releases that other import's lock and clears its progress. Zip uploads read from a path that probably does not exist on the server. Errors in zip reading, in looking up the definition method, or from AppException are printed to the log and dropped. An exception with no message causes a second failure. The JSON progress endpoints set no-cache headers too late to take effect. Imports should fail clearly, with the reason shown to the user, and a refused import must leave the running one alone.

In the save/import handler, the finally block always calls importBPO.deleteImport(importFormatDTO) and removes the importKey and currentNum session attributes. That includes the else branch that only logs "导入模板正在使用". So a second request that is refused because the template is busy still tears down the lock and the progress counter of the import that owns it. I'll set a local busy flag in that branch and guard the whole cleanup with it. Moving deleteImport into each success and error branch would also work, but it would repeat the cleanup and could miss a path. The batchno removal after the finally stays as it is. In both catch blocks I also put the message on the request as "error", because the page reads errors from there and not only from json1.

The zip branch passes file.getFilePathName() to readDataFromZip. That name most likely comes from the upload and is not a file on the server. We already hold the uploaded bytes in bs. So I'll write them to a temporary file from File.createTempFile, hand its path to readDataFromZip with the same backslash escaping as before, and delete the file in a finally block, even if parsing throws. The FileOutputStream gets its own finally so it is closed before the zip is opened.

readDataFromZip catches every exception and only prints it. The caller then gets a partial or empty list and reports success. I'll wrap the exception in a RuntimeException so the outer catch can turn it into a user-visible error. The reflectively created ZipFile is never closed, and neither is each entry's input stream. I'll keep zipFile outside the try and call close on it through reflection in a finally, logging any failure from the close itself. Each entry's stream gets closed in a finally around doParser. The same swallowing happens when the definition-code method is looked up: the exception is printed and execution continues, probably with a null method. I'll rethrow it, and I'll also throw an explicit exception naming getDefinitioncodemethod() when the lookup returns null, so the user sees which method is missing instead of a later NullPointerException.

In the outer handler, the AppException catch only prints a stack trace and falls through to whatever follows, so the user gets no message. I'll make it set "error" and return mapping.getInputForward(), the same as the generic catch. The generic catch calls e.getMessage().indexOf(...) directly, which throws for exceptions without a message, such as a NullPointerException. I'll fall back to e.toString() and keep the ORA-01722 special case.

For the two JSON endpoints, the currentNum poll and the hasImport check, WebUtils.clearBrowerCache runs after the body has been flushed. Once the response is committed, headers set then are probably ignored, so cached progress values can come back to the poller. Calling it before getWriter fixes that.

Tests should pin down these cases. A busy-template request must leave the existing lock and currentNum intact. A zip upload must parse its entries and leave no temp file behind. A corrupt zip must produce an error and not an empty successful import. A bad definitioncodemethod must report its name. An exception without a message must still produce an error attribute instead of a second exception. The progress responses must carry the no-cache headers.